Several Robolectric test classes each carry their own private helper for checking whether a toast with a given text was shown. The ordering tests, the chat-and-calls tests and the smart-device tests all repeat the same logic, and the copies have already drifted: the smart-device one skips the step that lets pending main-thread work run before it checks. The login tests have no way to assert on toasts at all. I want one shared, consistently behaving toast check that every test class can use, so that tests like login can assert on the messages users actually see.

Right now the ordering test class has a private toastShown that first calls AppTestSupport.waitUntil(() -> true) so queued work can run. It then returns true if ShadowToast.showedToast(text) matches. Failing that, it returns true if the latest toast has a custom view whose collected texts contain the string. The second branch exists because the app's toasts carry their text in a view, so showedToast alone can miss them. The chat test class has an identical copy. The smart-device copy has no waitUntil call. One of its callers wraps it in waitFor, but the unbind and ring-sync assertions call it directly. Each class also imports ShadowToast only for this helper.

The fix is to move one version into AppTestSupport as a public static toastShown, next to the waitUntil and texts helpers it already relies on. I'll keep the waitUntil(() -> true) step so every caller gets the same behaviour. I'll also add the ShadowToast import there. The alternative would be a shared base test class, but these tests already lean on AppTestSupport as a static utility holder, so adding one more static method fits better than bringing in inheritance. With the helper moved, the ordering, chat and smart-device classes lose their private copies and their ShadowToast imports. Their calls become AppTestSupport.toastShown.

One edge case is the fallback branch. It only looks at the latest toast's view, not at earlier toasts. An older custom-view toast with the text can therefore be missed if another toast came after it. Assertions should be made right after the action that triggers the toast. Another is the waitUntil call inside the helper. One smart-device test calls toastShown inside waitFor, so each poll will now also run pending work. That should be harmless, but it's worth watching.

Once the helper is shared, the login tests can use it. The code-request helper can wait until the backend has a code and the "验证码已发送" toast appears. The failure test can check, in order, the empty-phone toast, the unchecked-agreement toast, and then "验证码错误". For the wrong code it should also confirm there is still no stored LoginToken, that the activity is not finishing, and that no activity was started. That replaces the current wait on the view model's load state, which makes the LoginViewModel import unused. The forced-logout test can also assert that the token was cleared.